The keypad test helper can only start the calculator with its default keyboard, so tests cannot cover the other keyboard models a user can pick in settings. The helper should also stop failing intermittently when the live preview and '=' evaluate at the same moment.

Right now the KeyPad constructor builds its own launch intent, with the "device_name" extra set, and starts CalculatorActivity through Robolectric. A test has no way to pass a different intent, and no way to choose a keyboard layout first. I want one constructor that takes an Intent and a no-argument one that delegates to it. A static withModel(label) writes the label under "pref_keyboard_layout" into the default shared preferences, the same store the settings screen uses, and then builds the keypad. Writing the preference reproduces what a real user does. A test-only extra would skip that path. I use commit, not apply, so the value is stored before the activity reads it.

The flakiness comes from Symja. The live preview and the '=' evaluation can both be the first thing to touch MathEvaluator, and they run on different threads. Both then try to initialise it at once, which shows up as a NoSuchElementException. Calling MathEvaluator.getInstance() once before the activity starts warms it up on the test thread. This is probably a test-side workaround, and the lazy initialisation may still deserve a proper look later. Tests should check that a chosen model's keys really appear and produce results, and that repeated runs evaluate without that exception.